Across the app, view visibility is set and checked with bare integers like 8 and 0, so readers have to lean on comments to know what is meant. Replace these magic numbers with Android's named visibility constants so the code reads clearly and is harder to get wrong.

In MultiPurposeListener, the status guard view is created and then hidden with setVisibility(8). Later, a check compares guard.getVisibility() against 0 to decide whether to recolor and reveal the guard. Behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability, and the same pattern repeats in the progress bar, snackbar, settings list, sticker and login code. I'll switch each literal to its View constant. Because these are compile-time constants, behaviour stays identical. The comparison has to keep its direction exactly: != 0 becomes != View.VISIBLE, not == View.GONE, because INVISIBLE also counts as not visible.

Other numeric literals nearby, such as -1 for the width, gravity 51 and the 0x2000 flag, are outside this task, so I leave them alone. Files that lack an android.view.View import need one added. Some comments that explain "8 is View.GONE" become redundant, but they do no harm. No new test is needed. Existing behaviour should hold unchanged, and a compile check will show whether the imports resolve.